When the user leaves the menu sub-page before its sub-navigation request for a menu id comes back, the reply is still delivered. Its callback then builds tab fragments and touches views that no longer exist. This can crash or leak the detached fragment. Once the fragment's view is gone, the late reply should simply be ignored, with nothing reported as an error. A regression test should show that the request still goes out and that leaving early causes no errors.

Right now MenuSubFragment, on the branch that fetches remotely, calls service.getSubNav(id). It subscribes on the io scheduler and observes on the main thread, and the BaseObserver's onSuccess builds fragments and touches views. Nothing ties that subscription to the fragment's lifecycle. If the fragment is removed while the request is in flight, onSuccess still runs against a torn-down view. Any exception there probably surfaces as an error and leaves the fragment referenced until the call completes.

The fragment extends BaseLazyLoadFragment, which probably comes with RxLifecycle support. So I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain, after observeOn and before subscribe. I choose DESTROY_VIEW over DESTROY because the callback depends on the view, not on the fragment instance. The view can go away while the fragment lives on, for example in a back stack. Manual disposal in onDestroyView would also work, but it means keeping a Disposable field and duplicates what the base class offers. The comment above the chain should say the result is dropped once the view is gone. One thing still needs a look: how BaseObserver handles the completion that bindUntilEvent emits, so that no error is reported then.

The test starts StubServer, attaches the router, and installs an RxJavaPlugins error handler that collects into a list. It creates a plain FragmentActivity and builds the sub fragment through ARouter with id "801". It adds the fragment and then removes it, each with commitNow, and then idles. It asserts that "GET /public/menu/801" was received, which proves the request really went out. It also asserts that the error list is empty. Resetting the handler in a finally block keeps other tests unaffected.